The support screen, the in-app ad browser and the web page screen now draw edge to edge, so their top bars can end up behind the status bar. Today nothing would catch that: the support tests check texts, the countdown, the current web URL and closing, but never where the top bar sits once the system reports a status bar. I want each of these three screens covered, so that with a status bar present the top bar begins directly beneath it rather than under it or further down. A regression there hides the title and close controls.

The tests build SupportActivity, CustomBrowserActivity and WebActivity with Robolectric and check their bindings: the ad frequency and countdown texts, the "Closing in 4s" label, the title text and ProApplication.instance.currentWebUrl. None of them feeds window insets to the screen, so whether the top bar, appBarLayout, browser_toolbar or main_toolbar_layout, clears the status bar is never tested. Under Robolectric there is no real status bar, so a bar left at y 0 passes every current check.

I plan one small static helper that each test calls right after the screen is set up. It builds a WindowInsets with a 60 px top inset for WindowInsets.Type.statusBars(), dispatches it to the decor view, idles the main looper so inset listeners and layout run, then reads the bar's position with getLocationInWindow and expects a y of 60. Checking padding or margin on a particular view would tie the test to how each screen applies the inset and to which view takes it. The window position checks only the outcome. It also fails in both directions: 0 if the inset is ignored, a larger value if it is applied twice down the hierarchy. The view ids come from app.resources.ViewIds; that name is unclear to me, but the tests already rely on those generated ids.

Some edge cases. WindowInsets.Builder with a Type argument needs API 30 or later, so the Robolectric SDK this test runs on still needs a look. In the browser test the check must come before the looper is advanced by 1500 ms, because the page counts down and finishes itself. In the web test it must come before screen.pause(), while the activity is still resumed. The screens' own inset handling probably already exists. If one of them fails the check, that screen's code or layout needs fixing, not the expected 60.